The restock-notification test that adds and then removes all notifications only registers one variation. It cannot show that removing all of a user's notifications for a product clears every variation. The test should cover more than one, so a remove-all that deletes just one entry fails.

Right now `addThenRemoveAll` adds one notification for token "token", product "p1", variation "v1". It checks that `restockAlerts` holds exactly that triple, then calls `removeAllRestockNotifications` with an empty variation id and checks that the set is empty. With a single entry, a remove-all that deletes only the first match would still pass. So the test does not pin down "all".

I'll add a second `addRestockNotification` for the same token and product with variation "v2". Then I'll assert that both triples are stored before the removal. The final `isEmpty()` assertion then means that every variation for that product was cleared. I'm keeping the empty-string variation in the remove request, since that is how callers say "any variation". The sibling tests are probably being widened the same way, with more than one item in their fixtures.